On the follow-up record screen, the blood sugar list, the lab picture grid and the report picture grid pile up duplicates each time a record is displayed again. Each refresh should show only the current record's entries, not those from earlier loads.

Today the method that fills the fragment from a recordBean appends to listData, gridData and reportGridData, then calls notifyDataSetChanged on each adapter. The comment says it outright: each call appends to whatever the lists already hold. These lists are the same objects given to the adapters in initView, so if the record is bound more than once (a reload, or switching records), the old blood sugar rows and pictures stay and the new ones are stacked after them.

I'll clear each list right before it is refilled. I'm keeping the same list instances rather than assigning new ones, because the adapters hold references to these objects and a fresh list would leave them showing stale data. The comment changes to say each call replaces the contents. The lab pictures still go in the order of the updatePicUrl calls, so their display order is unchanged. A test should bind the same record twice and check that each adapter's count equals a single binding's count.